Some catch blocks in the calendar screen, and in many other screens across the app, log the exception message directly. When an exception has no message, that logging call itself can throw and crash the app. Logging should survive null messages so the catch blocks actually contain failures.

In activity_calendar, several catch blocks call Log.e("", e.getMessage()). They sit around showing the soft keyboard for editTextMemo, inside an adapter's view-building code, and around making linearLayoutB visible. getMessage() returns null for many exceptions, such as a bare NullPointerException. Android's Log rejects a null message, so a catch block meant to swallow an error raises a fresh one of its own. I'm wrapping the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That keeps the fix to one expression per site with no new helper. Logging the whole throwable would give more detail, but it changes what gets printed everywhere, so I'm not doing that here.

The same pattern with Log.e and Log.d appears in many other classes. I'm applying the identical fix there too, including the second-level catch in HttpAddress around reader.close(). A test should throw an exception whose message is null inside one of these blocks. The code should log and continue without crashing.